The confirmation screen shown after a virtual card's status is updated no longer builds against the rest of the app. It uses the layout and id constants without importing them and assigns the base view model field directly. It also subscribes to view-model states and calls a request type, a repository getter and a binding button under names the current code does not seem to provide. The screen should compile again and behave as before: show progress, handle the status, done and contact events, fetch its data, and respond to the confirm button.

Right now the fragment inflates R.layout.fragment_virtual_card_status_updated without importing R, and onCreateView writes baseViewModel = getViewModel() straight into the field inherited from ErrorFragment. In onViewCreated it wires four observers, indexes 0 to 3 of ConfirmVirtualCardStatusUpdatedObserver, onto processingState, statusUpdateState, doneState and contactUpdateState through a method called e. It then builds a ViewModelRequest from the view model, appContainer.getRepository() and the value 4, launches FetchConfirmationDataContinuation in the view model's scope, and sets FragmentClickListener index 3 on binding.buttonConfirmDoneStatus. Each of these names has to match what the view model, container, binding and base class actually expose. I suspect several of them don't, which would explain why the file fails to build.

The sibling fragments point the same way. The issued-card fragment also gains the R import and switches to setBaseViewModel(...), and the other confirmation fragment gains the R import. So I am aligning this screen with the same conventions instead of inventing a local workaround. For the view model I plan to use its LiveData fields under the names I believe it now has: loadingFlag, eventData, updateData and telephoneEvent. I will subscribe through the standard observe(owner, observer) call in place of e. The mapping must keep each observer index on the matching state: 0 for processing/loading, 1 for the status-update event, 2 for the done/update data, and 3 for the contact/telephone event. Swapping any two would still compile but would run the wrong branch in the observer, so I need to check the observer's switch against the view model before settling the order.

For the fetch, the request type I should pass to FetchConfirmationDataContinuation is probably ViewModelFactory, built from the view model, the container's session manager and the same index 4. I need to confirm that its constructor takes a session manager and that index 4 still selects the confirmation-data request. I also need to check that the continuation accepts that type. I keep the local variable name so the surrounding code reads the same. The fetch still starts on every onViewCreated, so recreating the view still triggers another fetch, and that is unchanged here. For the button, the binding used by this fragment probably names the confirm button primaryButton. I should check the binding class rather than assume it.

Using setBaseViewModel instead of a direct field write lets ErrorFragment keep control of that field. The assignment still happens before inflation, which the error handling may rely on.

A test should open the fragment, check that a loading change toggles the progress view, and check that each of the three event streams reaches the handler with the matching index. It should confirm that one fetch is launched per view creation and that tapping the primary button fires the index-3 click handling.